Adding a delegated member sends the person's ID number and name to the server, and the HTTP client used for that request logs full request and response bodies, so those personal details end up in the device log. They should not. Both the add-member request and the authorised-member list also subscribe on a scheduler whose name is unclear; they should do their network work on the standard I/O scheduler. The add-member callback can crash if the screen has gone before the response comes back. And loading the authorised-member list with no known service address for the region should tell the user the service is not yet open, not send a request.

The add-member path builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. The comment above it says plainly that this logs the idNumber and userName sent in the form. The route check is already in place and the interceptor is still wanted, so I only need to turn the level down to NONE and reword the comment. I keep the interceptor wired in, so the logging level can be raised again on purpose later if someone needs it.

Both doAddMember and loadAgencyAuthMembers call subscribeOn(Schedulers.b()). The name b() is unclear and tells a reader nothing. Schedulers.io() is the standard RxJava scheduler for blocking network calls, so I switch both to it. Neither call changes in any other way.

The add-member subscriber's onDataReceived uses view right away. The presenter clears view when the screen detaches, which is probably why loadAuthMembers guards on view != null before it starts. A response that lands after that would then throw. I add an early return when view is null at the top of the callback. That is the smallest guard, and it matches the check the presenter already does before a request. The error path in HttpObserver was given view.getContext() at subscribe time, so it does not read view again. Whether the other callbacks in this class, including the one for the authorised list, need the same guard is worth a look.

loadAuthMembers builds its own Retrofit client and never checks route, unlike the add-member path. With an empty route the base URL is only the fixed path. I add a TextUtils.isEmpty(route) check inside the view != null block. It calls view.showError("该地区服务尚未开通") and returns before any client is built. That way the user gets a clear message instead of a request to a bad URL, in line with how the add-member path treats an unknown region.

A test should check four things. First, an empty route in loadAuthMembers calls showError with that text and starts no request. Second, a non-empty route still goes out. Third, an add-member response that arrives after the view is detached returns without touching the view. Fourth, the add-member client's interceptor is at Level.NONE.